Several places in the app hard-code the same literal values: the banner-update broadcast action string, the content provider authority passed to batch operations, and bare numbers for the banner size. Copies of one string can drift apart, and bare numbers hide their meaning. Each value should have a single named definition that every caller uses, with app behaviour unchanged.

In this activity, onCreate registers the banner receiver with the literal action "com.quasaria.action.UPDATE_BANNER". The resume path builds a BannerRequest with the bare number 1 when no big banner URL is cached. The batch update calls applyBatch with the literal "com.quasaria". The same action string appears in GearActivity, FilterActivity, PersonalInfoActivity and ProfileActivity. Utils repeats the authority, and UpdateBannerService passes 0 for the size. If one copy ever gets mistyped, a receiver silently stops getting broadcasts or a batch targets the wrong authority, and nothing fails at compile time. I plan to put each value on the class that owns it: the action on UpdateBannerReceiver, the authority on QuasaRiaProvider, and the two size values on BannerRequest. That is better than a shared constants class, because the meaning stays next to the code that gives it that meaning.

The values have to stay exactly the same, so 1 becomes the big size, 0 becomes the small size, and the strings are unchanged. I also need to check the manifest authority against the new constant. I also need to check whatever sends the broadcast, probably the service, and update it the same way. A test should confirm that the activities still receive the broadcast and that batch operations still reach the provider.